The VOD search code sets view visibility with bare integers such as 0 and 4. Readers need comments or memory of Android's values to follow it, which makes the show/hide logic easy to misread. The voice-search click listener should state these states by name, consistent with the other search listeners and runnables.

In VodResultVoiceClickListener the onClick hides the soft keyboard and then resets the header. It calls setVisibility(0) on titleView and searchButton and setVisibility(4) on searchInput and voiceButton. After that it sets the search icon and launches the speech recognizer. The literals are correct: 0 is VISIBLE and 4 is INVISIBLE. But nothing in the call says which is which. The same pattern appears across the related runnables and toggle listeners. Some of those even carry comments just to decode the numbers, and the toggles mix in 8 for GONE.

I'll swap the literals for View.VISIBLE and View.INVISIBLE. The class already implements View.OnClickListener, so probably no new import is needed here. The files that only implement Runnable do need android.view.View imported. Behaviour has to stay identical: INVISIBLE must not become GONE, because the hidden views are meant to keep their layout space. A test should pin down that after the click the title and search button are VISIBLE while the input and voice button are INVISIBLE.